The coroutine validation classes, such as the rotation argument check, use meaningless parameter names like str, f, dVar and obj. That makes the constructors, create and invokeSuspend hard to read and review. They should have descriptive names, with behavior left unchanged.

Today ValidateRotationArgs takes (String str, float f, Continuation dVar) and copies them into the path and rotation fields. create(Object obj, Continuation dVar) builds a fresh instance from those fields. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on that argument, then checks that the file exists and that rotation % 90 is 0.0f. The fields already have clear names, but the parameters don't, so a reader has to map str to path and f to rotation by hand. I rename them to path, rotation and completion. The first argument of create becomes value, and the invokeSuspend argument becomes result, which says what throwOnFailure actually inspects.

This is a rename of local parameter names only. Field names, signatures as seen by callers, checks and exception messages stay as they are, so no call sites need edits. I'm applying the same convention to the sibling validators and ReadVideoDimensionsTask so they read consistently. Existing tests of the validation errors should pass unchanged, and a build is enough to confirm that nothing else moved.